The scene image viewer builds its cache path from the app data root plus "image/". The settings cache screen measures image cache size from a different location, so the two can disagree. The viewer should read and write images in the same image cache folder the rest of the app uses.

Right now SceneImageShowActivity builds imagePath as BaseApplication.appDataPath followed by "image/" and the fileName. It does this in two places: in initData and in onConfigurationChanged. The comments say an image already at that path is reused, and a fetched image is written back to the same path. The settings screen is moving to measuring cache through FileHelpers.FileUtil.getFilePath(activity, "image/"), and audio lookup is moving to the same helper. If the viewer keeps its own hand-built root, its files probably land somewhere the size report and cache clearing do not cover.

I'll switch both sites to FileUtil.getFilePath(this, "image/") plus fileName. Both sites have to change together. Otherwise the configuration-change reload would look in a different folder than the one initData wrote to and would miss the cached image. I still need to check what getFilePath returns, in particular whether it ends with a separator and whether it creates the folder. A test should pin that the path used on first open and the path used after rotation are identical, and that both sit under the folder the settings screen measures.